The manager's petty cash budget summary screen is out of step with the current petty cash budget comparison model, the project and user helpers, and the file menu utilities, so it probably no longer builds. The screen should keep doing what it does today. It shows the petty cash number in the title, the user, custodian team, sums and deviation in the info card, and a budget-versus-expense row per account. Delete, edit, the two expenditure reviews and the PDF/Excel export must act on the right budget and petty cash. That number, budget and currency must all come from the model as it now exists.

Right now the presenter reads the comparison entity through names the model probably no longer offers. It uses `getPettyCashNumber` for the title and the report filters, and `getId` for deleting and editing. It uses `getItems` for the row list, `getAllExpenseSum` and `getDeviation` for the info card, and `getExpenseAmount` on each compare item. The custodian team is checked with `isEmpty` and shown through `getTitle`. The user's name comes from `getName`. The currency label comes from `getProjectUser().getUnitAmount()`, and the file menu is built with `getFileMenus()`. The three `OnResult` callbacks override `onChangeState(List<Object>)`.

The cause is a model-wide renaming, not a behaviour change. I can see the same kind of renaming in the neighbouring petty cash summary and hashtag review presenters, for example creator user id, project currency, and `getPettyCashes`. So the fix is to point each call at its current accessor:
- `getNumber` for the petty cash number
- `getBudgetId` for the budget being deleted or edited
- `getPettyCashBudgetCompareItems` for the rows
- `getPettyCashSum` and `getDeviationSum` for the totals
- `getCostAmount` per item
- `isDefault` and `getName` on the custodian team, and `getFullName` on the user
- `getProject().getCurrencyName()` for the unit label
- `buildPdfAndExcelItems` for the export menu

The callback signature becomes raw `List` to match `OnResult`, which I still need to confirm.

I could instead add the old names back as alias getters on the entities. That would leave two vocabularies in the model, and other presenters are already moving to the new names. Updating the callers keeps one source of truth.

The id change needs care. The comparison object carries both its own identity and the budget it compares. `PettyCashBudgetService` with `MethodRequest.DELETE`, and `startEditBudget`, must get the budget id. Sending the wrong id would delete or open the wrong record, or fail, so `getBudgetId` is the one I want there. The custodian team check also changes meaning from "empty" to "default". I need to confirm that `isDefault` really means "no team assigned". It decides both whether `hideCustodianTeam` runs and whether the team is added to the two review filters. If it doesn't match, reviews would be narrowed by mistake. The currency now comes from the project rather than the project user. The lookup is still inside the existing try/catch, so a missing project still leaves `unitAmount` unset instead of crashing. I should also check that `buildPdfAndExcelItems` is the builder meant for a PDF-plus-Excel menu, because the hashtag presenter calls a similarly named one.

Behaviour that has to stay the same:
- The title gains the number only after data arrives.
- `getItemCount` is the compare items plus one header row, or 0 on failure.
- `getCompareItem` shifts by one for the header.
- Row deviation is budget minus cost, so overspending is negative.
- The value added row with account id -3 hides both the budget and the deviation.
- The expense sum and deviation appear only when `isPettyCashAttached()` is true.

Other files that still call the old names will need the same update, and the entity classes must expose every accessor used here.

Tests should cover the following:
- The title includes the Persian-formatted `getNumber`.
- Delete and edit receive `getBudgetId`, not the comparison id.
- The item count equals compare items plus one.
- A row with budget 500 and cost 650 shows -150.
- The -3 row hides budget and deviation.
- A default custodian team is both hidden in the info view and left off both review filters.
- Each review filter holds exactly one petty cash entry built from the petty cash id and number.